The animation graphics-layer lambda in SwitchingLambda (kind 7) and its commented-out companions still refer to the graphics-layer receiver, the transform origin and the native-canvas helper through short, unclear names from package d2. Other call sites are moving to the real androidx.compose.ui.graphics types, and the d2 short-name file is shrinking. This class should read and compile against the real library types: the layer receiver as GraphicsLayerScope, the origin as TransformOrigin, and the commented canvas code using canvas.nativeCanvas. The behaviour must stay the same.

Kind 7 of SwitchingLambda is the graphicsLayer block for the enter/exit animation. It casts the payload to d2.r0_2. It reads alpha from the owner state and scale from the target state, defaulting each to 1.0f when the state is null. It applies alpha through b and scale through j and m. Then it sets the origin through w, taking it from the delegate state as d2.x0_2's field a, or x0_2.b when that state is null. Kind 8 and the android-view draw path are commented out. They still mention x0_2 and d2.c_2.a(canvas). The only imports for these names are d2.r0_2 and d2.x0_2.

The d2 alias file is being cut down. It is dropping the Canvas alias and the c_2 facade that wrapped nativeCanvas, among others. The same cleanup is going on in HomeEffectLambda, ChatSelectorLambda and CallbackDispatcher. So the clean fix here is to import androidx.compose.ui.graphics.GraphicsLayerScope and TransformOrigin directly, and cast to them. I could keep importing the d2 names and let the aliases carry on. But that leaves this file depending on names that are probably going away, and it would be the odd one out among the other lambdas. I will also rewrite the comments so they use TransformOrigin and canvas.nativeCanvas. That way nobody later revives a helper that no longer exists.

The member calls b, j, m and w on the layer, and a and b on TransformOrigin, keep their short forms. I need to check that they still resolve against the real types, probably through extension members kept in d2. If any of them was only reachable through a removed alias, this file stops compiling. The null defaults for alpha, scale and origin must not change.

A test should run kind 7 against a recording GraphicsLayerScope. With all states null, it should see alpha 1.0f, both scales 1.0f and the default origin. With states present, it should see exactly the state values, including a TransformOrigin unwrapped from the origin state. A plain build is also worth checking, to confirm that no d2.r0_2, d2.x0_2 or d2.c_2 reference is left anywhere.